When a screen leaves while the cart is still loading, the load can be cancelled for everyone else who is waiting on that same load. Other screens and the background refresh after a cart change from elsewhere then never see the fresh cart. A cart load started by any caller should finish for all of its waiters, whatever happens to the screen that asked.

Today load, the reload after a quantity change, and the onBasketChanged handler all call cartApi.loadCart directly. Load and the reload do so in their caller's coroutine, while onBasketChanged does so in the interactor's scope. The repository probably shares a running load among all callers, and that shared load runs in the context of whichever caller started it. So if a screen's coroutine starts the load and that screen's scope is cancelled, the shared load is cancelled too. Every other caller awaiting it, including the onBasketChanged job, gets a cancellation instead of a cart. The cancellation tied to one screen's lifecycle leaks into unrelated callers.

The fix I want is to run the repository call in the interactor's own scope, which already exists with a SupervisorJob and is already used for onBasketChanged. The caller then awaits the result. I'll add a small private loadCart that does scope.async { cartApi.loadCart(refresh) }.await() and route all three call sites through it. The alternative is making the repository own its scope, but that would change a shared component, and the interactor already has a suitable long-lived scope. The caller still sees cancellation when it is itself cancelled, because await is cancellable, but the underlying load continues. updateItem stays direct, since it isn't shared. A test should start a load from one coroutine, cancel it mid-load, and check that a second concurrent caller still receives the cart and that changed still fires.